When a leave-record tab's view is destroyed and rebuilt, for example after switching away from it in the pager and back, the draft tab breaks. It re-registers with EventBus, which fails, and it keeps feeding the old list adapter so the new list stays empty. The tab should survive being re-created and show its records again.

In LeaveRecordDraftFragment, lazyInit calls EventBus.getDefault().register(this) every time it runs, and onDestroy is the only place that unregisters. LazyFragment probably calls lazyInit again whenever the view is re-created while the fragment itself lives on. A second register on an already registered subscriber makes EventBus throw. I'll guard the call with isRegistered so the fragment stays registered exactly once for its lifetime. That matches the existing onDestroy pairing better than unregistering when the view is destroyed. initView finds a fresh mRvList, but leaveRecordAdapter still points at the adapter attached to the old RecyclerView. The result handler probably only calls notify when the adapter is non-null, so the new list never gets an adapter. Clearing leaveRecordAdapter in initView forces a new adapter on the next result.

I'll also switch getContentView() to the contentView property for consistency. The unfinished, finished, audit and unaudit fragments need the same treatment. The finished fragment only needs the adapter reset. A test should open the leave screen and switch tabs far enough away and back that a page's view is re-created. It should then check that the tab's RecyclerView shows rows again with no registration error, and tear down the activities after each test so fragments leave EventBus.